When the electronic-info preview screen first loads and the request fails because the sign-in token has expired, the user should see a retry button. Tapping it should load the screen properly, so they can go on to fill the visa application form groups.

Today the test applicationFormGroupsAreFilledAndSaved signs in, opens ElectronicInfoPreviewActivity for "T5009" and goes straight to the "签证申请表" chip. It never exercises a first load that fails. I want the test to clear the server's tokens before opening the preview. It should then assert that image_error_button is shown, click it, and call settle(). After that the rest of the flow runs as before on the reloaded content. The same pattern goes into ReviewJobsTest for the evaluation list, so the expired-token path is checked the same way across screens.

The test pins down two things. The error button must be visible after the failed load. Retrying must leave the preview in a state where the chip and the form-group launch still work. Whether the retry itself refreshes the token, or the activity needs a change to support it, still needs a look in the activity code. settle() is needed so the retried request finishes before the test taps the chip.